The player view manager in BasePlayerViewManager decides how to react to each player event by switching on raw integers such as 0, 2, 3, 4, 7, 10, 11, 12, 14, 21, 23 and 25. Nobody reading the code can tell which event each number means without looking up the event class. A typo or a renumbered event would silently send an event to the wrong branch. The event handling should name each event it handles, and its behaviour should stay exactly as it is today.

There are two switches on event.getMsgId(). The first is an early filter that runs before handlePlayEvent and the superclass handler. Id 14 returns false, id 12 returns true only when subject is non-null and subject.type is 2, and id 25 returns true. The second is handlePlayEvent. Ids 0 and 2 show the play-before and play-end toasts. Ids 3 and 4 report the window switch, flip isSmallModel and adjust progress visibility. Id 10 marks playback started and signals ad sequence start. Ids 11 and 7 stop playing and hide progress. Id 23 hides progress and sets adPaused. Id 21 reports ad sequence end with playTime. All of this is keyed on bare literals. The comment above the first switch already has to spell out "Messages 14, 12 and 25", which shows how unreadable the numbers are.

The fix is to replace each literal with the matching constant on MsgPlayEvent. Those would be NEED_SHOW_SWITCH_TOAST, DO_NOCOPYRIGHT and SCALE_NEED_ENTERVIEW in the filter. In the handler they would be LIVE_BEFORE, LIVE_END, FULLSCREEN_MODE, SCALE_MODE, STARTPLAY_SUCCESS, CHANGE_SOURCE, PLAY_PROGRAM, PRE_AD_START and ITEM_END_PLAY. I am not introducing an enum or a map of handlers. The branches differ too much in what they touch, and restructuring would risk changing behaviour. Reusing constants that belong to the event type keeps the id space defined in one place. No other file should need editing. I am keeping the branch bodies untouched.

The risk is entirely in the mapping. I still need to check, one by one, that each constant on MsgPlayEvent holds the same value as the literal it replaces. Any mismatch would quietly change which branch runs. Each constant also has to be a static final int compile-time constant, or it cannot be used as a case label. No two of the constants within one switch may share a value, or the switch fails to compile as a duplicate case. The comment that cites "Messages 14, 12 and 25" will now describe numbers that no longer appear next to it, so it probably deserves rewording to use the names.

A test should pin down that dispatch is unchanged. In the filter, it should check the false return for the switch-toast event, the subject.type == 2 condition for the no-copyright event, and the true return for the scale-enter-view event. For handlePlayEvent, it should check the isSmallModel toggling on fullscreen and scale mode, isPlaying and adPaused after start success, and adPaused after the pre-ad event. It should also confirm that ad start and end reporting happen only when adItem is present.